The album list item wires its overflow button through a listener class whose name no longer fits the codebase's naming. The item should refer to the overflow-click listener by its current, shorter name, so the adapter stays consistent and keeps compiling.

Right now the album adapter item imports AlbumItemOverflowClickListener and, when it binds a view holder, sets holder.overflowButton's click listener to AlbumItemOverflowClickListener.create(this). The container click works the same way through AlbumItemClickListener.create(this). The overflow listener is being called AlbumOverflowClickListener now, so the old import and call site point at a name I am moving away from. This sits alongside similar cleanups elsewhere, such as analytics maps built with Params.of and the video player using the standard non-configuration-instance methods.

The fix is small. I swap the import and the create call to AlbumOverflowClickListener and keep the same create(this) factory shape, so the binding behaviour should stay as it is. I leave AlbumItemClickListener and AlbumItemActionListener under their current names. Any other callers of the old listener name still need a look. A test should confirm that tapping the overflow button still reaches this item's overflow handling.